The event list screens have no test for two situations. The first is a failed list load: the list should hide and a 重新加载 option should bring it back. The second is closing a screen while a pull-to-refresh is still pending: this should raise no error, and the screen's request queue threads should end. Both situations need coverage so that regressions in them are caught.

The events test class already covers what the upcoming-events, active and finance-event screens show on a normal load. It does not cover a failed request, and it does not cover an activity destroyed while a pull's delayed reload is still waiting. Per the shared helper's note, that delay is 800 ms, and if it fires into a dead screen it can crash. A pending request can also leave Volley dispatcher threads running. The shared base class is gaining helpers that handle both cases. One makes a route answer 404 and then taps reload. The other drags the list, destroys the screen, and waits until the Volley thread count falls back to where it started.

I'll add a single test to this file. For ScienceUpcomingEventsActivity it calls failThenReload with the "api/common/prep_stretch" route and that screen's refresh view and null image. It then calls leaveDuringPull on ScienceUpcomingEventsActivity, ActiveActivity and FinanciaEventlActivity, pulling ActiveActivity up and the other two down, so both refresh directions get exercised. I use the existing view ids as they are, including cience_upcoming_events_refresh_view. FinanciaEventlActivity uses the common list layout id.